On the calendar screen, pressing back does nothing useful when an alarm, the alarm editor or a prompt is open. Back should close whichever of these is showing, first the open alarm, then the editor, then the prompt, one per press, so the user can back out of these overlays in a predictable order instead of getting stuck or leaving the screen.

Today SyncAction is only an arity-2 composable lambda. Its constructor captures a Logger2 scope, a Modifier3 repository, two Function2 callbacks, a y03 flow state, five long timings and flags, and invoke(composer, changed) forwards all of them to k4.a. Nothing in it can act as a plain no-argument back callback, so the calendar screen has nothing to hand to its back handling. CalendarAlarmSync already owns the pending alarm, reminder and prompt state, and its dismissPending is what closes them. I want dismissPending(false) to run on back, and I expect it to close the alarm, editor or prompt in that order.

I'll give SyncAction a second role instead of writing a new class. It will take a CalendarAlarmSync and a kind, with kind 5 meaning the calendar back action, and it will also implement the Action interface. That fits how ShareSheetLambda already switches on a kind field. The new constructor passes arity 0 to super and nulls or zeroes the composable fields. The existing constructor sets kind to 0 and sync to null. The new invoke() does not check kind. If it is ever called on an instance built the old way, sync is null and it throws, so only the calendar path may call it. The calendar screen still has to create this action and register it as the back handler. It should get sync the same way DialogContent now does, through AppState.getCalendar(), so both act on the same state. A test should open an alarm, the editor and a prompt, and check that each back press closes only the next one in order. It should also check that the existing two-argument invoke still forwards to k4.a unchanged.